The daily supervision screen's date picker is configured partly through methods with unclear single-letter names (b, c, d, a). This makes it hard to tell what each call sets, and it does not match the named setters used earlier in the same chain. The picker should be set up entirely through the builder's readable, named API, with no change to how it looks or behaves.

The builder chain in SafeManageDailySuperviseActivity starts with readable calls: setCurrentMillseconds, setThemeColor and setType(Type.YEAR_MONTH_DAY). It then switches to b, c, d and a. From the arguments I read these as the normal wheel text color (timetimepicker_default_text_color), the selected wheel text color (green_1), a text size of 14, and the final build. I'll replace them with the builder's named methods for normal color, selector color, text size and build, and keep every argument, the YEAR_MONTH_DAY type and the show(getSupportFragmentManager(), "1") call exactly as they are. Keeping the short names would leave the meaning hidden and mix two styles in one chain, so renaming is the better fix.

SafeManageRecordFrament has a similar pattern in its month picker, where the current time, theme color and type calls are single letters too, so it gets the same renaming. Other builder call sites in the project probably need a look as well. A test should open the picker and check that it still shows year, month and day, uses green for the selected item and the default color for the others at size 14, and returns the chosen date.